The full-screen chrome no longer builds, because the shared opacity fade helper it calls to show and hide the full-screen view has a new call shape. It should build again while keeping the same fade-in and fade-out behaviour and the same end-of-fade actions.

Today `showFullScreenView` makes the frame layout visible and then posts a fade from 0f to 1f over the frame layout and rotate layout. Its `finished` callback is the result of `decorView.setWindowToFullScreen()`, which is evaluated up front and probably returns a function. `hideFullScreenView` fades `fullScreenView` from 1f to 0f, and its `finished` callback removes that view from the decor view. Both calls use the old form, where the range comes first, the views are passed as varargs and the callback is named `finished`. The helper is now called on the float pair itself, takes an array of nullable `ViewGroup` and names its callback `onAnimationEnd`, so both call sites break.

I am moving both calls to the new form and keeping the ranges, the views and the callbacks exactly as they are. I am not filtering out nulls myself, since `frameLayout` and `fullScreenView` are nullable and the array is typed `ViewGroup?`. I still need to check that the helper skips null entries. A test should check three things: after the show fade the window is full screen, after the hide fade `fullScreenView` is detached from the decor view, and the alpha ends at 1 and 0 respectively.